In ReviewBackGuard, the cancel-reporting path turns `loader.openStatus` into a string by first boxing it with `java.lang.Long.valueOf` and then concatenating it. This is noisy, Java-flavoured Kotlin. It should read as idiomatic Kotlin, and the reported status text must stay exactly the same.

Right now, when the guard handles a cancel, it finishes the "RpkCanceled" once-timer. It then passes `"" + java.lang.Long.valueOf(loader.openStatus)` as the status argument to `StartupTimer.reportAllTimeCost`, and builds the same expression again for `.setStatus(...)` on the report builder. Kotlin's string concatenation already handles a numeric value directly, so the explicit boxing adds nothing. It makes the reader wonder whether `openStatus` needs special handling. Concatenating `loader.openStatus` directly should give the same decimal text. Whether `openStatus` is a `Long` or some other numeric type still needs a quick look, because that determines the exact output, and I want it to stay unchanged.

I could use `openStatus.toString()` or a string template instead. Keeping the existing `"" +` form keeps the edit minimal and consistent with the surrounding code. Both call sites change together, and nothing else needs to move. A test should check that the status string passed to the timer report and to `setStatus` is unchanged for typical values and for negative ones.